In the shop edit screen, the click handlers for the logo, certificate and shop picture lists detect the delete button with the raw integer 2131363266. That literal breaks whenever resource IDs are regenerated, which would silently stop deletion from working. The handlers should refer to the delete view by its resource identifier so removal keeps working.

Three click callbacks in ShopEditActivity switch on the clicked view's id. One is for the logo, one for the certificates, one for the picture gallery. Each has a case that opens the picture selector, and each has a delete case keyed on the hard-coded 2131363266. That case clears the logo, nulls a certificate slot and rebuilds the license list, or removes a picture. A literal like that only matches while the generated R values happen to line up. After any resource change it can point at some other view or at nothing, and delete just falls through. Using R.id.delete ties the case to the layout's delete button by name.

I'm only touching the delete cases. The other case labels and the picker arguments such as the request codes 1199, 1200 and 1201 stay as they are. One thing to check is that R.id.delete is a compile-time constant in this module, because switch cases need constants. Library modules can generate non-final R fields, and then these would need to become if/else. I should also confirm that the item layouts actually give the delete view that id. A test should click delete in each list and check that the right item is cleared.